Logging out from the accounts list can act on the wrong entry, because a cloud account and a direct connection can share the same id. Renaming a direct connection also reloads the whole accounts list. Logout should target the intended entry, and a rename should just show the new name.

Right now `logout(id)` takes the first entry in `state.value?.accounts` whose id matches. Cloud accounts and direct connections probably come from separate storage, so their ids can collide. When they do, the lookup may pick a cloud account when the user meant a direct connection, or the reverse. The fix is to prefer the matching entry that `isChecked`, meaning the current one, and otherwise fall back to a matching entry that is not `isCloudAccount`. If neither exists, the function returns and does nothing. I would rather do this than change the method signature to carry the account type, since the callers stay as they are. One edge case remains: a non-current cloud account with a colliding id is never chosen. A test should use two entries with the same id, check that the current one wins, and check that the direct connection is chosen when neither is current.

For renaming, the success path currently calls `showAccounts()` on the main dispatcher after saving the server. I want it to call `applyRenamedServer(name)` instead, which updates the visible name without rebuilding the list. That helper still needs to be checked or written so it updates the right entry in state. A test should confirm that the displayed name changes after a rename.